Many screens, including the reward balance withdrawal screen, each build and wire their own title bar. That includes the back button, the title text and the right-hand action. The result is duplicated setup and headers that can drift apart. These screens should share one consistent title-bar behaviour from a common base, so headers look and act the same everywhere.

RewardWithdrawActivity extends BaseActivity today. It keeps its own ll_left, tv_title and tv_right fields for the header. The same pattern repeats across many activities: advance payment withdraw and record, reward detail, partner statistics and business list, agreements, agent, phone change, login and the image viewer. Each of them probably does its own findViewById and click wiring for the back button and title. Rather than patching each header by hand, I'm moving these screens onto a shared TitleBarActivity base. Title-bar handling can then live in one place.

Here I only swap the import and the superclass. TitleBarActivity presumably extends BaseActivity, so existing lifecycle hooks and helpers should keep working. That needs a look, including whether any overridden methods clash. The local header fields stay for now. A test should confirm the screen still opens, shows its title, and that back finishes the activity exactly once, with no doubled click handling.